A field chosen in an earlier popup keeps overriding the caret position in later, unrelated contexts, so the extra actions can target the wrong field. The override should apply only to the popup where the field was picked. The action's enable check should also tolerate a context with no node, rather than failing.

Right now the listener remembers `_selectedElement` from the last popup. Whenever that stored value is a `FieldElement`, it wins over the caret position, whatever context is being processed. Nothing ties the stored selection to the current `element`, so a stale pick from an earlier popup can leak into a new context. I want to keep the precedence rule but limit it. The field only wins when it is the very element of this context, which I check with an identity comparison, `_selectedElement == element`. I'm not clearing `_selectedElement` after use, because other code probably reads it and that still needs a look. The guard is smaller and local.

Separately, the enable logic calls `context.getNode().isReadOnly()`, which assumes a node is always there. If `getNode()` returns null, the action should simply be disabled. The method should still return true so it keeps claiming the command. A test should cover two cases: a stale field selection with a different current element falls back to the caret, and a null-node context disables the action without throwing.